The resource accessor in `com.tencent.mtt.miniqb.basemodule.resource` is now named `TESResources`, no longer `TBSResources`. The game player loading view and several other UI classes still import and call the old name, so they no longer line up with the resource module. The game and video UI code needs to use `TESResources` everywhere. Strings, drawables, dimensions and colors must keep resolving from the same resource keys, so the loading screen's texts and its thumb, logo and slogan images stay exactly as they are today.

Right now `GamePlayerLoadingView` imports `TBSResources` from the basemodule resource package. In its constructor it fills a dozen text fields through `TBSResources.getString`. They cover the plugin information parse, installing, downloading, retry, pause, continue and click texts, the runtime game loading, init and retry texts, the space-not-enough text and the plugin loading error text. In the method that builds the images it loads the thumb, logo and slogan drawables with `TBSResources.getDrawable`. It only ever uses the class as a static lookup keyed by string names.

The cause is a rename of the accessor class to `TESResources` in the same package. The string-based `getString`, `getDrawable`, `getDimensionPixelSize` and `getColor` calls that the sibling classes use are kept under the new name. So the fix in this file is to change the import and each qualifier at the call sites. The resource key strings stay the same, for example "game_player_plugin_loading_retry" and "game_player_loading_slogan". Nothing else in the constructor or the image setup needs to move: the context assignment, the density and width lookups through `DeviceUtils`, and the fade-in comment all stay as they are.

I could have kept a `TBSResources` shim that forwards to `TESResources` and left callers alone. That would leave two names for one thing and hide which call sites were migrated. A direct rename at every caller is mechanical and easy to review. The other callers use the same static methods, so a plain textual swap is enough and no change in behavior is expected.

The same change has to reach every user of the old import. `VideoInlinePanel` uses it for dimension lookups and the folded background drawable. `ConfirmPayView` and `CouponItem` pass `R.drawable`, `R.color` and `R.dimen` ids, so the overloads that take those ids must exist on `TESResources` too. `FloatElement` uses it for its adv texts, close button drawable and size. There are probably more callers elsewhere, so I'll search the whole project for `TBSResources` and check that none is left. Unrelated names that only share the prefix are a different matter. `TBSStatManager`, imported next to it in `VideoInlinePanel`, is a separate class in the stat package, and I won't rename it here.

There are a few edge cases. `getDrawable` can return null, which `CouponItem` already guards against. `GamePlayerLoadingView` passes the result straight to `setImageDrawable`, which accepts null. So a missing drawable would just show no image, and the rename doesn't change that. The loading text keys include a misspelling, "imformation", and the field name `SPACE_NOT_ENOUGHT_TEXT` is odd. I'll leave both as they are, because the key has to match whatever the resource bundle defines, and renaming it would break the lookup.

For testing, the build compiling against the renamed class is the first check. Beyond that, a test should construct `GamePlayerLoadingView` and confirm that each text field resolves to a non-empty string. It should also confirm that the thumb, logo and slogan views receive drawables, which shows the keys still resolve through `TESResources`. A quick visual check of the loading screen and the inline video panel would confirm that layout sizes did not change.